The settings fragments are hard to read and search because many identifiers are misspelled or follow mixed conventions. Examples are "Keyborad", "Custome" and "Cutiom", snake_case fields next to mPrefix fields, and parameter names like "paramAsyncTask". A raw API level of 11 also appears where a named version constant would say what it means. I want the player-rename settings screen, and the sibling settings screens that share these names, cleaned up to use correctly spelled, consistent names. Nothing the user sees should change: same validation, dialogs, keyboard handling and progress overlay.

The rename-player fragment works, but its names get in the way. The progress overlay field is `m_progress_bar`, while other fields such as `mPlayer` and `mAlertDialog` use the `m` prefix. The keyboard helpers are `showKeyborad` and `hideKeyBorad`. The one-button dialog helper is `showCustomeSingleButtonAlertDialog`. The action-bar title call is `CutiomViewActioBarTitleShowPlayername`, which has a capitalised first letter and two typos. The candidate name in the editor listener is `tmpPlayerName`, even though it is the value that becomes `changePlayerName`. `executeAsyncTask` takes `paramAsyncTask` and compares `Build.VERSION.SDK_INT` against a bare 11, with only a comment to explain it.

None of this is a functional bug. The cost is that a search for "keyboard" or "progressBar" misses these sites, and the same misspellings are copied across the settings screens. Other settings fragments, such as the device-password fragment and the about screen, use the same `m_progress_bar`, `hideKeyBorad` and `showCustome...` names. So I am fixing them together rather than leaving one file out of step.

I am doing plain renames, not extracting shared helpers into a base class. A shared helper would change structure and call paths, and the goal here is a no-behaviour-change cleanup that is easy to review. Most of these members are private: the keyboard helpers, the dialog helper and `executeAsyncTask`. Renaming them stays inside the file. The action-bar title method is not declared here, so it probably lives on the base fragment. Its new name `customViewActionBarTitleShowPlayerName` has to be applied at the declaration and at every caller in the same change, or the build breaks. The same goes for the sibling `customViewActionBarOnSettingsDetail` used by the settings detail fragment. I am leaving `getCustiomViewActionBar` and the `custiomActionBar` local as they are for now, to keep the scope bounded.

Some points need care. Replacing 11 with `Build.VERSION_CODES.HONEYCOMB` only holds if the values are equal, and Honeycomb is API 11, so the executor choice does not change. The debug log in `doInBackground` names the varargs parameter, so I am updating its text to match the parameter name `params`. That only changes log output. The rename of `tmpPlayerName` to `newPlayerName` must reach every use in the listener: the trim, the log call, the null check, the empty check, the length check against 16, and the assignment to `changePlayerName`. This keeps the validation exactly as it is. The log label there still reads "tmpPassword:", and I am not touching that text in this pass.

The other fragments get matching edits. In the device-password fragment, `newPassowrd` and `confirmPassowrd` become correctly spelled, and `confirmPassword` must still be the value passed to the password task. In the settings detail fragment, the `AsykTask` enum becomes `PendingTask` because it records the operation to re-run after a password prompt. That fragment also fixes the signal and auto-update view field names, `mDataHandle`, and `getTelnetTryCount`, including the javadoc that mentions it. Any other file that refers to the enum by type or constant needs the same rename, which I will confirm with a project-wide search before building.

The main check is that the whole project compiles with no leftover references to the old names. After that, a manual pass on the rename screen should confirm the existing behaviour. The progress overlay starts hidden. The keyboard shows on resume and hides on pause and in the dialog buttons. An empty name or one over 16 characters shows the warning. A valid name triggers the rename, with a password prompt when a password is set. A repeated failure shows the single-button error dialog. The password-change and about screens should open their dialogs as before.